On the footprint screen, the list keeps sending page requests while it rests at the bottom. onScroll fires again and again there, and each call raises the page index and sends another request. This happens even when a request is already in flight and even after the last page has arrived. A failed page is also skipped for good. Only needed pages should be requested, and a failed page should be tried again on the next scroll to the bottom.

Today onScroll in UserFootFrintActivity checks only that the bottom is reached and that totalItemCount > 0, then sends a request with ++pageIndex. Since onScroll repeats while the list sits still at the bottom, pageIndex keeps climbing and requests pile up. I can guard on list.size()==pageIndex*12, meaning every page asked so far came back full. That single check covers both cases. While a request is in flight, pageIndex is already raised but the list hasn't grown. After a short last page, the size can never match again. A separate "loading" flag would need resetting on every path, and the size check needs none of that. The failure path has to lower pageIndex when it is above 1, or the guard would block forever after one failure and the page would be lost. MyWishListActivity's failure handler gets the same decrement, and its comment is updated.

The test loads two rows, fewer than 12. It calls onScroll twice at the bottom and asserts the queue holds no getUserFootPrint request, using a small helper on MyWishListActivityTest that lists queued URLs. A wish-list test pins down that a refused page 2 is asked for again.